When the app closes while a Bluetooth scan is running, the scanner fragment leaves its pending scan restart queued, so discovery can start again after the screen is gone. Closing the app should end scanning completely, and the tests should cover the close case as well as the second tap.

BleScannerFragment's round restarts discovery. It cancels any discovery in progress, clears resultDataList, calls startDiscovery and posts mRunnable again after MainActivity.SCANNER_TIME. onDestroyView unregisters the EventBus subscriber and bleReceiver but never removes the handler callback. If the view is torn down mid-scan, the runnable can still fire later and start discovery against a dead fragment. The runnable also clears the list without telling resultDataAdapter, so the displayed rows can go stale.

The fix is to remove mRunnable from mHandler in onDestroyView, as takeAction does on the second tap, and to call notifyDataSetChanged after clearing. Tying cleanup to the view lifecycle covers the app closing, not just the user stopping the scan. The test should first pin that after the second tap, idling for SCANNER_TIME does not restart discovery. It should then tap to start, cancel discovery by hand, close the app, idle for SCANNER_TIME again and assert that discovery stays off. For the second run, closeApp in AppTestBase must null the controller so it is not destroyed twice.